Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). These are hard to read and easy to get wrong. LoginStateObserver is one of them: it reveals the captcha group with a literal 0. They should use Android's named visibility constants so each call's intent is obvious, with no change in behaviour.

In LoginStateObserver, when needImageCode1 is true, the code sets imageCodeRequired, shows groupOneKey with setVisibility(0), and loads the captcha image into ivImageCode through Glide. A false value does nothing, so the group is never hidden again. The literal 0 is View.VISIBLE. A reader has to know that by heart. The same pattern appears in the import fragments, the file pickers and ClickHandler, and comments like the one in AudioFileFragment exist only to translate the numbers. I will use View.VISIBLE here. The file needs an android.view.View import, which it probably lacks today.

The named constants compile to the same values, so behaviour stays identical. That includes the rule of acting only on true, which I leave untouched. I prefer this to a helper or extension because it keeps the call sites plain. The other files, including getVisibility() comparisons, need the same substitution, and the now-needless translating comment can go. No new test is required beyond confirming the captcha group still appears when an image code is needed.